The Robolectric tests that wait for the wallpaper grid and the downloaded lists poll with Android's clock-based sleep and give up after a short window, so they can fail before background downloads finish. The waiting should use real wall-clock time and allow longer, so these tests stop flaking.

Right now `idleUntil` in the local file host loops up to 200 times. Each pass calls `SystemClock.sleep(25)` and then idles the main looper for 10 ms. Under Robolectric, `SystemClock.sleep` probably only moves the fake clock forward, so no real time passes for the HTTP server thread or other background work, and the loop can run out before the condition holds. I'm switching to `Thread.sleep(25)`, which actually blocks the test thread. I'm also raising the limit to 400 iterations so slower machines get more headroom. The looper idling stays as it is.

`Thread.sleep` throws `InterruptedException`, so `idleUntil` has to declare it instead of swallowing it, because hiding interrupts would be wrong. That forces every caller to declare an exception too: `openBundledWallpaper`, `startWithGrid`, and the test methods in WallpaperScreenTest, TabsTest and MainActivityTest. Using `throws Exception` keeps the signatures simple. The existing tests already cover the behaviour; they just need to pass reliably.